The adaptive dimensions that the Java screens read are exposed under single-letter fields (a, b, g, k, l). That makes call sites like the pager cards unreadable and easy to mix up. They should be exposed under the same names that the Dimens sizes use.

AdaptiveDimens copies five sizes out of AppDimens into @JvmField properties named a, b, g, k and l. These hold bannerHeight, tvShowHeight, channelExtraSmall, stdDimen12 and stdDimen10. A class comment has to spell out the letter-to-size mapping. In PagerItemContent, banner cards read `.a` and show cards read `.b`, with spacers from `.k` and `.l` and the icon from `.g`. Nothing stops someone from grabbing the wrong letter. The grid fields (itemSize, cardSize, itemDimension) already have descriptive names, so the five letter fields are the odd ones out.

I'm renaming the five fields to match their AppDimens sources. This keeps them as plain @JvmField values, so Java field access stays the same apart from the name. I'm choosing this over adding getters or aliases, which would leave two names for one value. I'll also update the KDoc so it no longer lists the letters. Every Java reader has to switch over in the same change, including all the currentAdaptiveInfo(composer) uses in PagerItemContent. Other screens probably use these fields too and need a search. The compile itself is the main check. Beyond that, a quick test could check that each renamed field equals the matching AppDimens value.